Across the codebase, methods copy Unit.INSTANCE into a local named unit and pass or return that alias, sometimes far from where it was declared. In the now-playing composables the local is declared well before the pointerInput calls that use it as a key. A reader must scroll back to learn that the key is just the Unit singleton. I want each use to name Unit.INSTANCE directly so the key or return value is obvious where it appears. Behaviour, including the pointer-input keys, must not change.

In NowPlayingComposables, two composable bodies each declare a local unit set to Unit.INSTANCE just after building a modifier. The first body uses it as the key for two PointerInput.pointerInput calls, one for the drag handler and one for the tap handler. The second body uses it for a single tap pointerInput on the clipped thumbnail modifier. The comment says the Unit key keeps the pointer coroutine alive across recompositions. That only holds because the key is the one constant singleton, and the alias hides this. Nothing reassigns the local, so it is purely an indirection.

I'll inline Unit.INSTANCE at each call site and delete both locals. I could keep one shared field or constant, but that brings back the same indirection. Since Unit.INSTANCE is a single instance, the key object is exactly the same before and after. That means pointerInput sees an equal key on every recomposition and does not restart the gesture coroutine, just as now. The remembered drag and tap lambdas, their replaceable groups and the slot-value checks stay as they are. Only the key expression changes.

The same pattern shows up in ResetCoroutine, SettleCoroutine, SettingsContent, PlayerLambda and LambdaDispatcher. There, returns and the launchedEffect key move to Unit.INSTANCE too, so the cleanup stays consistent. I need to check that no removed local is still referenced later in any method, or compilation breaks. Tests should confirm that dragging and tapping the now-playing card still work after a recomposition without restarting the gesture, and that the thumbnail tap still fires. This is probably best done with a Compose UI test that triggers recomposition mid-gesture.